Pulling up to load more on an empty family wish list, or on the completed wish list, fails instead of simply ending the loading spinner. Loading more on an empty list should finish quietly, with the list still empty and the next-page position unchanged.

In WishFamilyActivity the response handler appends the new rows to familyList.data.hopeList. It then always sets lastItemId by parsing the id of the last element. If the list is still empty after the append, that lookup asks for index -1, and the footer spinner never finishes. The fix is to move lastItemId only when the list has rows, and otherwise leave it where it was. In the adapter, getCount only checks familyList for null, so a response whose data or hopeList is null probably breaks it too. I make getCount treat any missing level as zero rows.

WishCompleteActivity has the same last-row lookup and needs the same guard. WishFamilyRefreshListener reads the last hope id whenever familyList is non-null. That is the same flaw, so it should check adapter.getCount() > 0 instead, which makes the adapter's count the one place that decides whether a row exists. A test should drag up on both empty lists and check that the footer spinner shows and then goes to GONE.